The select-goal step of the goal wizard does not build. Dagger cannot create its presenter or view: neither has an injectable constructor, and the module offers two bindings of the same picker adapter interface that nothing tells apart. The presenter also no longer matches its collaborators. It reads the picker's selected value as a property, and it calls the target validators and the digit-padding helper in a form their declarations do not accept. The wizard should compile and be wired by injection again, with the weekly-target and duration pickers each reaching the right consumer and validation behaving as before.

Right now SelectGoalWizardPresenter and SelectGoalWizardView have plain constructors. Nothing in the graph knows how to build them. Both take two IGoalValuePickerAdapter parameters, one for the weekly target and one for the duration, and only their position separates them. SelectGoalWizardModule has two @Provides methods that return that same interface from a GoalValuePickerAdapter. Its own comment says the two differ only by the name constants declared in its companion, yet nothing uses those names. The class also lacks @Module. As written, Dagger would see a duplicate binding for IGoalValuePickerAdapter, and it could not build the presenter or the view at all.

The fix for the wiring is to give both classes an @Inject constructor. Each adapter parameter gets a @Named qualifier using SelectGoalWizardModule.WEEKLY_TARGET_ADAPTER or DURATION_ADAPTER, and the matching provider method gets the same qualifier. The module then needs @Module. One alternative is a separate interface per picker. Another is a hand-written @Provides for the presenter and view that passes the adapters in order. I'm not taking either: the module already defines the name constants and says it means to use them, and a manual factory would keep the positional mix-up risk that qualifiers remove. The same change sits naturally alongside the neighbouring classes gaining @Inject, such as GoalWizardDataUseCase.

The presenter body also has to line up with the current APIs. IGoalValuePickerAdapter declares getSelectedValue() as a function, not a property. Because it is a Kotlin interface, weeklyTargetListAdapter.selectedValue does not resolve, and the call must be made explicitly. The validators isValidWorkoutsTarget, isValidCaloriesTarget, isValidTimeTargetFormat, isValidImperialDistanceTarget and isValidMetricDistanceTarget are called with the input as an argument. The same goes for isValidTimeTargetQuantity on the total minutes and checkDigit on hour and minutes. As I read the util declarations, these are receiver-style helpers, so I'll call them on customTargetUserInput, totalMinutes, hour and minutes; I'll confirm that against the util file. The logic must not move. Each validator still returns null when the input is acceptable, the branch order stays the same, and the TIME path still drops the colon before reading hours and minutes from fixed substrings. The imperial check still applies only when the distance metric is MI, with the metric check as the fallback. Other branch outcomes also stay as they are.

There are edge cases to keep in mind. The qualifiers in the view and in the presenter must agree, or the presenter would read the duration picker as the weekly target with no compile error. Both providers take a GoalValuePickerAdapter as input. If that class is itself screen-scoped, both names could resolve to one shared instance, so I still need to check how it is bound. An empty custom input skips validation entirely. Time input relies on the picker producing two-digit parts, which is why updateTimePicked pads with checkDigit.

Other pieces move with this. GoalWizardPageData now uses goalType, goalTarget, goalPeriod, goalName and goalMotivations, so GoalWizardDataUseCase's copy calls need those parameter names. SelectGoalWizardDataAdapter has to build the view model with its current parameter names. Whatever installs SelectGoalWizardModule into the component probably needs a look too.

Tests should pin down a few things. Each goal type with an out-of-range input should show its own error and return false. A valid "HH:MM" time should store hours times 60 plus minutes. Imperial versus metric distance should pick the right error. updateTimePicked should pass zero-padded values. Resetting on a goal type change should copy each picker's getSelectedValue into goalTarget and goalPeriod from the correct adapter. A component-level check that both named adapters resolve would catch qualifier drift.